The interstitial-dismiss callback launches its ad-loading coroutine through a helper with an unclear name, a positional start value and a trailing bitmask argument. It should launch the load explicitly on the main dispatcher with default start, matching the other ad callbacks, so readers can see what actually runs.

Right now, once the early return is passed, InterstitialDismissCallback hands LoadInterstitialTask to q_2.Y. It passes the activity's lifecycle scope, the context ac.u_2.a, a start value of 0 and a trailing 2, which probably tells the helper to treat the start as defaulted. I can't tell which dispatcher ac.u_2.a is from its name, and the numbers hide the intent. I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT. Main is what I take that context to be, and it needs confirming. The other ad callbacks are moving to the same explicit form with EmptyCoroutineContext, and CastStateListener uses Dispatchers.getIO().

The local dispatcher, now typed CoroutineDispatcher and set from Dispatchers.getDefault(), is still never passed to launch, so I keep it as it is. The lifecycle scope must stay, so the load is still dropped if the activity is destroyed. A test should check that the load runs on the main thread and is cancelled when the activity is destroyed first.